In the doctor details screen, the two loader tasks are created with a meaningless extra byte argument, `(byte) 0`, at every call site. This hurts readability. Each task should be built from the activity alone, with no change in loading or in the recharge-check behaviour.

Right now `DoctorDetailLoadTask` is created in two places with the activity plus `(byte) 0`. Both are in this file: `onCreate` and the retry path in `onProgressRefresh`. `AmountQueryTask` is created the same way when the recharge result returns a positive `money` value. The byte carries no information. It is always zero and its purpose is unclear. It is probably only there to pick a particular constructor overload. I want the tasks to take just the activity, so every call site becomes `new DoctorDetailLoadTask(this)` and `new AmountQueryTask(this)`.

The task classes also have to change. Each needs a single-argument constructor, and the two-argument variant goes away if nothing else uses it. Whether other callers pass the byte still needs a look before I drop it. The behaviour must stay identical. The retry path should still issue the same load as `onCreate`. The amount query should still run only when `money` is non-empty and greater than zero, and a failure should still show "充值失败". A test should confirm that both tasks still run against the activity.